The bind-mobile screen still uses the old validation call and the app's own countdown timer class. Meanwhile, other account screens are moving to one shared mobile-number check and the platform countdown timer. The screen should validate the number the same way as registration, address editing and mobile change, so users get consistent rules everywhere.

Right now BindMobileActivity checks the number in two places with InputValidator.isMobile. The first is the submit path, which shows R.string.mobile_format on failure. The second is the afterTextChanged watcher, which enables the send-code button and sets its background only while the whole text passes. The shared validator now has isValidMobile, which requires an 11-digit number starting with 1 and returns false for null. The other screens are being switched to it, so I'll point both call sites here at it too. Leaving isMobile in place as an alias would keep two names for one rule. It may also not exist any more.

The timer import also moves from com.quavozo.freshmall.business.timer.CountDownTimer to android.os.CountDownTimer, matching ModifyMobActivity. I still need to check that the constructor arguments and the onTick/onFinish overrides here fit the platform class. A test should check that the send button enables only for exactly 11 digits starting with 1.